The battery-history observation code calls `setOf` through `kotlin.collections.SetsKt__SetsKt`, which is an internal part of the Kotlin stdlib, not its public API. It should use the public `SetsKt` facade, like the other files that move off the internal classes. Plug-value handling must stay the same.

Right now `BatteryHistoryObservationKt` imports `kotlin.collections.SetsKt__SetsKt` and calls its `setOf` with an `Integer[]` of 0, 1, 2 and 4. It keeps `pluggedValue` only when it is non-null and in that set, and otherwise sets `plugged` to 3. The trouble is the class it depends on, not the logic. `SetsKt__SetsKt` is a multifile part of the stdlib, and its existence is not guaranteed. The public `SetsKt` facade exposes the same `setOf(vararg)`. I will switch both the import and the call site to `SetsKt`, which matches what the settings-reset, vital-signs migration and widget-action code are moving to.

The membership check stays exactly as it is. So do the null guard and the fallback to 3. A test should pin down that 0, 1, 2 and 4 are kept, and that null and any other value, 3 included, end up as 3. Other stdlib part-class references elsewhere in the project probably still need a look.